The delivery-fee area picker on the product detail flow loses or corrupts the user's chosen region. If I open the province/city/district wheels, scroll them, then press cancel, the earlier choice is gone and confirming sends whatever the wheels landed on. Two cities with the same name in different provinces also share one district list, so the wrong districts can appear. Provinces with no cities, or a first city with no districts, can crash the screen. A response with no provinces still leaves the picker enabled. Cancelling should keep the shown region, and each city should show its own districts.

Today setProductRate builds two lookup tables for districts, mRegionDatasMap and mRegionDatasMapID, keyed by city name. The city tables, mCitisDatasMap and mCitisDatasMapID, are keyed by province name, which is fine, but a city name is not unique across provinces. When two provinces each have a city with the same name, the later put overwrites the earlier one, and every wheel listener then pulls districts by mCurrentCityName and can show another province's districts. The fix is to key both district tables by getCityID(). Every reader already has the city bean at hand in mProductCityRegionBean, which the city-wheel listener resolves inside the current province's list, so lookups can go through its ID rather than the displayed name.

The cancel problem comes from initWheelLocation. It moves every wheel to index 0 and overwrites mCurrentProviceID, mCurrentProviceName, mCurrentCityName, mCurrentRegionName, mProductCityRegionBean and mProductRegionBean as it goes, and the listeners keep overwriting them while the user scrolls. The cancel button only removes the dialog, so whatever was scrolled to becomes the selection that confirm sends to the detail screen. I could stop the listeners from writing the fields and read the wheels only on confirm, but the listeners and the rest of the screen rely on these fields being live. It is simpler to capture the six values at the top of initWheelLocation, before the index-0 reset, and write them back in the cancel handler. The comment that currently says cancel does not restore the earlier choice then needs updating.

Several index-0 lookups assume data that may be missing. In setProductRate the first city's getRegionList().get(0) throws when that city has no districts, and the catch then skips everything after it, including setting mCurrentProviceID, the beans and tv_city. I will fetch the first city's region list once, take its first name or an empty string, and take its first bean or null. I will also reuse that name in the tv_city text. The first-province-without-cities case still throws into the catch, and the comment should say only that. In initWheelLocation and the province listener, a province with an empty city list makes mCitisDatasMapID.get(...).get(0) throw. There I will fall back to an empty city name, an empty bean and an empty district list. The existing "no districts" branch then sets mProductRegionBean to null and mCurrentRegionName to "".

The districts check currently tests both district tables for size. Since both are built together per city, checking the size of the district list just fetched is enough. The district-wheel listener must also switch to the city ID.

isInfoProvince is only ever set to true. A later response with an empty province list leaves it true, so the layout opens a picker over stale data. Assigning it from provinceListBeen.size() > 0 fixes that. The comment about it needs the same update. The tables are still never cleared, so older names can linger; I am not changing that here.

The test should open the fee screen for a product whose default shows 上海 上海市 黄浦区, and open the picker. It should move the province wheel to another index, press cancel, and assert tv_city still reads 上海 上海市 黄浦区. Then confirm and wait for the detail screen's tv_mode to read the same region with its 运费单价 and 起运价. That shows the restored beans and IDs, not just the label, reach the detail screen. A same-named-city case and an empty-city province would be worth covering too if fixtures allow.